The view bindings for the notice-education list item look up their views through R.ViewIds rather than the standard Android R.id class. The same happens in the other adapters' bindings and @BindView annotations. References should resolve against R.id so the lookups match the generated resource class and the project builds.

The binding constructor for NoticeEducationAdapter's CurViewHolder calls Utils.findRequiredViewAsType for tvTitle, tvMain, tvName and tvTime. It passes each id from R.ViewIds. Android generates view ids under R.id, so these references probably don't resolve to anything the build produces. The same R.ViewIds pattern shows up in SchoolNoticeAdapter, NoticeClassAdapter, SchoolPhotoAdapter, HomeworkKindAdapter and BabyAttendAdapter. It also appears in the @BindView annotations on NoticeEducationAdapter.CurViewHolder itself.

I could add an R.ViewIds alias class, but that hides the mismatch and duplicates resources. I'd rather point every reference at R.id and keep the id names exactly as they are. I also leave the field-name strings and view types unchanged, because findRequiredViewAsType throws if an id is missing or the view has the wrong type. The binding and the @BindView annotations have to agree, so I update both together. I'll also check the remaining unseen files for leftover R.ViewIds uses. A test should compile the project and then inflate each item layout, confirming every required view binds without throwing.